The contact detail screen's callback code refers to its drawables, strings, colours, layouts and the success animation by bare integer literals rather than by resource name. The literals can't be read, so nobody can tell which label or colour a row uses without looking the number up. They also silently point at the wrong resource, or fail at runtime, once resource IDs shift after resources are added or removed. Every one of these references should name its resource, so the screen keeps rendering the same avatar, labels, colours and animation across builds and the code stays reviewable.

Right now `CallbackDispatcher` fills the contact detail screen using integer constants. It sets the default avatar when `displayName` is null, and picks the favourite label from `z`. It sets the block and unblock text and the blocked colour, greys out the edit, number, email, address, edit-image and share-image views when the contact is disabled, and inflates the detail row layout once for the single-number case and again inside the loop over `arrayList`. In the download and theme success paths, it loads a Lottie animation. Yet in the same method it already uses `R.id.detail_container`, `R.id.v_line`, `R.id.blockTxt` and `R.id.txt_detail_type`, so the class mixes named and literal references.

The literals are a problem because resource IDs are generated at build time and are not stable. Adding or removing a string or colour can renumber everything after it. A stale literal then resolves to some unrelated string, or throws a not-found exception when the type no longer matches, for example a colour ID that now lands on a drawable. Literals also defeat lint's resource-type checks and make reviews pointless, because `2131952049` says nothing.

The fix is to replace each literal with its `R` reference: `R.drawable.call_default_avatar`, `R.string.history_remove_favourite` and `R.string.history_add_favourite`, `R.string.history_unblock_caller`, `R.string.block`, `R.color.history_blocked_color`, `R.color.history_disabled_color`, `R.layout.contact_detail_row` and `R.raw.success_tick`. I'm deliberately not pulling these into local constants or a helper. The `R` fields already are the named constants, and an extra layer would just hide the resource again. Because this class already uses `R.id`, the `R` import is probably in place here, but I still need to confirm it compiles. The listener and adapter classes I'm touching alongside it need the import added.

The main risk is mapping a number to the wrong name, so I have to be consistent. `2131099773` appears six times in the disabled branch and must become one disabled colour everywhere. `2131952049` and `2131099730` appear both in the top-level block label and in the per-row `callTxt` label. The comment there says the row must look the same after `BlockClickListener2` or `UnblockClickListener2` toggles it, so those listeners have to use the same `history_unblock_caller` and `history_blocked_color` names I use here. `FavouriteClickListener` has to use the same `history_add_favourite` string as the initial render. The unblocked branch keeps `Color.RED`, and `BlockToggleClickListener2` and `BlockToggleClickListener4` keep their hard-coded "Block this Caller" text. I'm not changing that behaviour. I'm only naming the resources those classes already use.

Other files need the same treatment in the same pass: the block, favourite and toggle listeners, `ContactAdapter`'s row layouts and view IDs, and `CallScreenActivity`'s notification channel name, remote views layout and view IDs. Doing them together means no literal is left pointing at a renumbered resource. After that I should search the whole project for remaining ten-digit `213…` literals.

A test should confirm that behaviour is unchanged. With a null display name, the avatar gets the default drawable. The favourite text flips between the add and remove strings depending on the flag. A blocked row shows the unblock string in the blocked colour, and after a toggle through `BlockClickListener2` it shows the same text and colour as a freshly rendered blocked row. A disabled contact tints all six views with the disabled colour, the inflated row contains `R.id.v_line` and `R.id.blockTxt`, and the success path loads the `success_tick` animation without throwing. A simple Robolectric render of the detail screen in each state would catch any wrong resource type.